Our model classes perform null checks and equality comparisons through an unclearly named helper, qe.j_2, using its methods f and b. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behavior is standard.

In SuccessResult2, the constructor calls qe.j_2.f(toast, "lida") to reject a null toast. equals calls qe.j_2.b to compare the toast fields. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am swapping in those named calls with the same arguments. The parameter name string "lida" stays as it is, even though it does not match the field name. I am not wrapping the intrinsics in a local helper, since that would just bring back an opaque indirection.

The same substitution applies across the other model classes, such as Success, SuccessResult, LanguageData and SyncInput. SuccessResult also needs its import changed from qe.j_2 to kotlin.jvm.internal.Intrinsics. I still need to check the remaining files for any qe.j_2 usages. A test should confirm that passing a null toast still throws. It should also confirm that two instances with equal toasts compare equal and that different toasts do not.